The XML update-file parser opens the file with a reader but never closes it after XStream reads it, so each parse leaks a file handle. That can keep the file locked on some systems and exhaust descriptors over time. The reader should always be released, even when parsing fails.

Right now XMLUtils builds an XStream instance, registers the implicit "arquivos" collection on Atualizacao, and calls xStream.fromXML(reader). After that it logs success and goes on, but the reader is never closed on either path. If parsing throws, the exception leaves with the handle still open. If parsing works, the handle stays open until garbage collection. The reader is probably a FileReader, given the imports and the FileNotFoundException import.

I'll wrap the fromXML call in try/finally and close the reader in the finally block. Since close() can throw IOException, that gets its own catch and a WARNING log through the same ArquivoUtils logger the method already uses. A failed close then won't hide a parse exception and won't abort an otherwise good parse. Try-with-resources would be neater, but the reader is created earlier in the method, so an explicit finally keeps the change small. The only new import is IOException. A test should check that the reader is closed after both a successful parse and a malformed-XML failure, and that the parse exception still reaches the caller.